The list components in the player have confusing naming. Both the playlist and the song list expose a method called selectNext, but it does not select anything. It only tells the player or main window to refresh for whatever row is already selected, after a mouse press or key release. Anyone reading or testing the code expects it to move the selection. The naming should reflect what actually happens. The surrounding listener and helper code should also read cleanly, with consistent event parameter names and no leftover unused locals. Behaviour must not change.

In PlaylistList, selectNext only calls player.updateSelection(). SongList's version calls mainWindow.showSelectedTrack(). Both are reached from a mousePressed handler and from onKeyReleased. Neither advances the selection, so the name misleads. It is most visible in the Player2Test cover test. That test sets index 0 and then calls selectNext, which reads as if it moves to row 1, though it really just syncs the cover panel to row 0. I am renaming the method to onSelectionChanged. That fits the existing onEnter, onDelete, onKeyReleased and onActivated hooks: it describes the trigger, not an action. I considered keeping selectNext as a delegating alias but decided against it. The callers are few, and an alias would keep the misleading name alive.

Every caller has to move with the rename. In PlaylistList that means the mouse adapter and onKeyReleased. In SongList it is the same two callers. There the anonymous adapter also keeps a private songList field that just copies SongList.this. I can drop that field and call onSelectionChanged and onDoubleClick unqualified, since they resolve to the enclosing instance. The test call in Player2Test changes too. Before finishing, I still need to check the rest of the project for any other selectNext references.

While I'm in these files I'm doing small tidy-ups that keep behaviour the same. I'm unifying the mouse event parameters to event. In onDelete, the max local only copies last before the index == max comparison, so I'll compare against last directly. The logic stays the same: step back one when the old index equals the new size, and only when size is greater than 0. In TypeAheadList, the unused now local in the ENTER branch goes, and I'm renaming n to next. In SongPopupMenu I'm using the imported StringSelection instead of the fully qualified name and renaming the clipboard variable. The existing cover test, using the renamed call, is enough to confirm the hook still refreshes the panel for the selected row.